The plan screen's hype hint shows a sign-in row, and the About page shows a legal-links card. Both are drawn by code that looks up the account-screen composables under names this class does not provide today, so those sections fail to resolve. They should render the existing account sign-in section and legal links.

AccountScreensKt already has accountSignInSection(modifier, composer, i), which draws the sign-in header, the provider cards, the progress row and the sign-out controls. It also has legalLinks(i, composer) for the links card. The callers probably don't use those names: PlanContent calls SignInSection for the hype hint's sign-in row, and DayPlanLambda calls g for the About page's links card. Neither entry point exists here, so the call sites can't bind.

I don't want to rename the existing functions or copy their bodies, because other callers probably still use the current names. So I'll add two thin static forwarders that pass their arguments straight through without changing their order. That keeps each function's restart-scope handling in one place. A test should check that calling SignInSection and g produces the same composition as calling accountSignInSection and legalLinks directly. I also need to check that each call site's argument order matches: modifier, composer, i for one, and i, composer for the other.